The typed-file thumbnail code refers to the image-loading library through short, unclear names. The entry point is `b`, the request type is `o_2`, and the calls are `h`, `j` and `B`. This makes the thumbnail loading hard to read and review. The code should use the library's readable public names everywhere, while thumbnails keep loading and fading in with the same placeholder as today.

Right now `bind` takes the `ScanFileInfo` at the given position and builds a request with `b.h(contentListAdapter.fragment).j().B(scanFileInfo.file)`. It then attaches `FadeOptions` wrapping a 300 ms `CrossFadeFactory` and sets drawable 2131230915 as the placeholder. Finally it loads the result into `thumbImage`. That chain is really Glide: get a manager for the fragment, ask for a drawable request, and load the file. I want it to read as `Glide.with(fragment).asDrawable().load(file)`, and the imports and local variable types should say `Glide` and `RequestBuilder` instead of `b` and `o_2`. The same renaming is happening across the other call sites, such as the frame holders, the preview fragment, the cache clearing and pause/resume, so this file should match them.

I am keeping this to names and types only. The `C` and `v` calls for the transition and placeholder, and the final `y` into the view, stay as they are. `d_2` is still imported and left alone. Renaming more than that would raise the risk of picking the wrong public method. Behaviour should not change. A test or manual check should confirm that a bound item still shows the 2131230915 placeholder, then the file's thumbnail with the 300 ms fade.